The user-selection adapter, like several other list adapters, looks up its layout, drawables and view IDs through holder classes in the `app` package: `app.LayoutRes`, `app.DrawableRes` and `app.IdRes2`. It does not use the Android-generated resource class for the app's package, `carrot.chat.com.R`. This is inconsistent with standard Android practice, makes it harder to navigate from code to resources, and ties these adapters to the custom holders. The adapters should read resources straight from the generated `R` class, with no change in behaviour.

Right now `UserSelectAdapter` inflates `app.LayoutRes.simple_user_item` in `onCreateViewHolder` and ignores `viewType`. It sets the select icon from `DrawableRes.ic_user_selected` or `DrawableRes.ic_user_unselect` depending on `isSelected(position)`. `UserViewHolder` finds `tv_nick`, `tv_org`, `iv_avatar` and `iv_select` through `IdRes2`. None of the logic is wrong. The only problem is where the resource IDs come from. The same pattern runs through `FeedbackAndUserAdapter`, `GroupsAdapter`, `ChannelListAdapter` and `UserListAdapter`, which also use `LayoutRes`, `DrawableRes`, `IdRes2`, and in places `ColorRes` and `StringRes2`.

I'll replace the `app.*` imports with `carrot.chat.com.R` and map each reference by name: `LayoutRes.x` becomes `R.layout.x`, `DrawableRes.x` becomes `R.drawable.x`, and `IdRes2.x` becomes `R.id.x`. I'll switch to `R` directly rather than keeping the holders and having them delegate to `R`. Delegating would keep the indirection this task is meant to remove. The resource names stay the same, so the inflated views, the selection icons and the position tag on the click listener all behave as before.

I need to check that every name used exists under `R` with the same type. That includes `simple_user_item`, `ic_user_selected`, `ic_user_unselect` and the four IDs. `simple_user_item` is shared by three adapters. Any other file that still imports the `app` holders should be converted too. Whether those holder classes can then be deleted still needs a look at their remaining users. For tests, a build that compiles is the main check. A small UI test could confirm that a selected row shows the selected drawable and that the nick, org and avatar views are found.